The company honor list fetches each thumbnail inside getView on the UI thread, through returnBitmap. This stalls scrolling, and on recent Android versions network access on the main thread fails outright, so the images stay blank. Thumbnails should load without blocking the list. A recycled row must never end up showing another row's picture.

Right now getView in CompanyHonorAdapter builds the "_tumb_" thumbnail address, calls returnBitmap synchronously and sets the result on holder.iv_quality. A failed download gives null, which leaves the image empty. The download sits on the UI thread, so that is the cause. I will run returnBitmap on a plain worker thread and post the result back through image.post. That keeps returnBitmap and its null-on-failure behaviour as they are. Bringing the image loader into this adapter is a bigger step, and it would change how failures look. RecommendServerAdapter and PictureAdapter use the same pattern, so they get the identical fix.

The edge case is view recycling. A slow download can finish after its row has been reused for another item. So I tag the ImageView with the thumbnail address and clear its bitmap before starting. The posted runnable sets the bitmap only if the tag still matches. The click handler keeps passing the full-size address and stays as it is. Tests can no longer read the bitmap right after the list is laid out. They need to wait until it is non-null, then check the thumbnail's size.